When a date's start time cannot be parsed, its row in the date list breaks. The month and time are formatted from a null date. Such a row should still appear with its title, and the month, time and location left empty rather than failing.

In getView the adapter fills the row's day and weekday, then formats the month with the "LLL ''yy" pattern and the time with "H:mm" directly from date. When the start did not parse, date is null. The comment above the month format describes only the pattern, and day and weekday are already left empty in that case, but the month and time formatters are still handed the null date, which probably throws. I'll guard each format call with a null check and set an empty string instead. That keeps the row visible and matches how day and weekday already behave.

Skipping the row entirely would hide a date the user expects to see, so that is not an option. While I'm here, the location branch sets the text only when a location exists. A recycled row could therefore keep a stale location, so I'll clear it in an else branch. The test should add a date with an unparseable start, open its organisation's date list, and check that the row shows its title with an empty dateMonth.